The resource ID holder class in app.resources2 exposes only raw numeric IDs in the 0x7f0d range. Code that needs the layout IDs for the main-activity banner and native-ad variants, the ad placeholders and frames, the text and image views, and the Lottie header has to reach into the generated R class directly or hard-code numbers. Those layout references should be available as named fields on this class. They should resolve to the real generated values so they stay correct when resources are regenerated.

Today ResourceIdBlockOne is an abstract class of public static int fields, each a hard-coded literal such as id7f0d00c0 = 2131558592. The class comment says every value lies between 2131558429 and 2131558814, which is 0x7f0d001d to 0x7f0d019e. None of these fields carry meaningful names. Callers that want a specific layout, like the banner or native-ad variants, have nothing here to use by name.

I want named fields for those layouts. I'll initialise each one from resources.R's R.layout entries and not copy numeric literals. Literals would go stale as soon as aapt renumbers resources. Referencing R keeps them in sync, and that needs a new import of resources.R. The set covers the activity_main_banner2 family (inline, large, nativesidepage, sidepage), the bannertive and mediantive variants, bannerAdPlaceholder and nativeAdPlaceholder, frame_container, the native_ad_* frames, relative_qk_text, singleImage, and lottie_header. One thing to check is the comment's claim about the range. These values come from R.layout, so they probably do not share the 0x7f0d prefix. The comment should be reviewed so it does not state something false about these fields. Also, names like bannerAdPlaceholder and singleImage are camelCase, which is unusual for layout resources. I need to confirm that matching layout files exist, since otherwise R.layout will not contain them and the code will not compile.

Other files probably change to add those layouts or to switch callers over. A test should check that each new field equals its R.layout counterpart and that the existing literal fields keep their values.